Requests sent to the V8 debugger can reuse each other's sequence numbers. Commands like continue or step and the script listing each count their own seq. Every request on the connection should get a unique seq, so the script listing never takes another request's response as its own.

Right now StandaloneV8Vm keeps its own private mySeq and builds the request JSON itself in a synchronized request method. The base StandaloneHeadlessV8Vm has a separate mySeq that listScripts increments without any lock. So the subclass's commands and listScripts count independently and can hand out the same seq. listScripts keeps reading messages until it finds the response whose seq matches, so a clash could make it accept the wrong reply. Even the base counter alone is incremented outside any lock.

I'll move seq assignment and the message framing into one synchronized method on the base class. It takes the command and optional JSON arguments and returns the seq it used. listScripts reads that seq, and request simply calls it. The subclass field goes away, and send becomes private so nothing can bypass the counter. request still swallows IOException as before. Arguments that are null must produce no "arguments" key at all. A test should interleave a plain command with listScripts, then check that the seqs are distinct and that listScripts still gets its scripts response.